Picking a bank in the Aadhaar Pay bank list should fill both the bank input box and the transaction bank label, and clear both when nothing valid is chosen. The click listener uses view names that the screen's binding probably does not provide, which likely stops the build.

In the click listener, a valid selection stores ASDetails.bankName in fNAadharPay.bankName. It then writes that name to binding.bankInput and to fNAadharPay.binding.bankNameText. Both failure branches clear those same two views. Those names probably do not match the ids in the screen's layout. The generated binding probably exposes the input as bankList and the label as txnbank, so the references cannot resolve. I am pointing every reference at bankList and txnbank. I am not renaming the layout ids, because other code probably already uses the existing ids. Related classes need the same kind of fix to match their real fields, for example InsuranceReport's fromDay and toDay and MultiModeAdapter's data and context.

The branching stays as it is. The success path still uses the local binding for the input box and fNAadharPay.binding for the label. Whether those are the same binding still needs a look. A test should select a valid bank and check that both views show the same name. It should also take each failure path and check that both views end up empty.